The section banner comments in the enterprise suite file number each feature block from 1 to 7: the six-column trial balance, the gold and FX investment portfolio, split bills, personal financial health, treasury liquidity forecast, receivables aging and the multi-line invoice editor. The sibling suite uses the same banner style, and its numbers already skip 4. Numbers like these suggest an order or a count that nothing enforces, and they go stale as blocks are added, moved or removed. The banners should keep their descriptive titles with no numeric prefixes, consistently across the suites. Behaviour must not change.

Each feature section in EnterpriseV7Suite opens with a banner comment between two rows of equals signs, with a title like "1. SIX-COLUMN TRIAL BALANCE" or "7. MULTI-LINE INVOICE EDITOR". The numbers run 1 through 7 over the builders from buildSixColumnTrialBalanceCard to the invoice editor section that begins with INVOICE_KINDS. The numbering is not referenced anywhere in code. It is comment text only, and it implies a sequence the file does not depend on.

HolooProSuite shows why this matters. Its banners go 1, 2, 3 and then 5 and 6, so a section was probably removed or moved at some point and the labels were never updated. A reader of either file could reasonably wonder whether a block is missing. Renumbering would fix the gap for now, but it would break again the next time a section is inserted or deleted, and it would make small changes noisier to review. Dropping the prefixes removes the cause. The titles alone identify each section, and they stay correct wherever the blocks sit.

I will change only the prefix on each banner title. The equals-sign rules, the title wording and the surrounding code stay as they are, for example the INVESTMENT_ASSETS and INVOICE_KINDS arrays and every builder signature. The same treatment goes to HolooProSuite's banners so the two files match. I should also check whether other suite files use numbered banners, or whether any doc or comment elsewhere refers to sections by number, such as "see section 3". A reference like that would need rewording to use the title instead.

Since only comments change, there is no runtime behaviour to test. The useful checks are that the files still compile, and that each banner title still matches the builder below it, so no title is accidentally edited or shifted onto the wrong section.